The test driver that runs the app under Robolectric still departs from a device in several ways that tests trip over. Normal install-time permissions are not granted. The app's own sounds fail to load in the media player. Launch flags and manifest launch modes are ignored, so screens stack up where a device would reuse or clear them. Clicks reach views that are hidden or off screen. A pull-to-refresh swipe never triggers the reload. Typing does not move focus the way a tap does. There is also no way to tap a point on the screen, which the seat map needs. The driver should behave like a device in each of these cases, and the interactive session should gain a `tap X Y` command.

Right now the driver sets up the application and then starts the SDK content providers. It never grants the permissions that Android grants at install, and it never tells the shadow media player about the app's raw sounds. So `MediaPlayer.create` with a raw resource fails, and code that checks a normal permission sees it as denied. For permissions I read the framework's own manifest through `Resources.getSystem()`. I grant a permission only when the app requests it and its base protection level is `PROTECTION_NORMAL`. Dangerous permissions stay denied and still go through the "allow" flow. That seems better than hardcoding a list of permissions. For sounds I walk the fields of `R.raw` and register an empty `MediaInfo` for each `android.resource://` URI built from the package name and the resource id.

Starting an activity always builds a fresh controller and pushes it onto the stack. It pays no attention to `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` or the manifest's `launchMode`. I read the launch mode from `getActivityInfo`. A singleTask activity counts as clear-top. Any mode other than standard (`LAUNCH_MULTIPLE`) counts as single-top. I then look for a running, non-finishing controller of the same class. With clear-top it can be anywhere in the stack; without it, it must be the top. Searching the stream probably finds the topmost match first, which is what I want. If it is found, I pause whatever is resumed and pop the screens above it. Each popped screen gets stop-then-destroy if it is the one that was resumed, or just destroy if it was already stopped, and it loses its `resultTo` entry. Without single-top, the running screen is popped too, and a fresh one starts in the normal way. With single-top it stays. It restarts if it was not the resumed screen, gets `newIntent`, and resumes, and the method returns early. Separately, a screen started for a result should see its caller through `getCallingActivity`. So I build the controller first and set the calling activity on its shadow before `setup()`.

Clicking walks up to a clickable parent even when the view is `GONE` or lies outside the screen. A person can't do that. So I assert `isShown()` and a non-empty `getGlobalVisibleRect`, naming the top activity in the message.

The swipe already sends the touches and then draws sixty 16 ms frames. But the SwipeRefreshLayout spinner's animation runs under the shadow's own runner, and that runner ends it without calling the view's end listener, so the reload never starts. For the duration of the swipe I switch on `ShadowView.setUseRealViewAnimations(true)` and switch it off afterwards. Before each draw I set `mAttachInfo.mDrawingTime` to the current uptime, so the animation advances by frame time. That field is reached by reflection and needs watching across Robolectric versions.

`type` only calls `setText`. Tests that depend on focus, like the postal code lookup, had to request focus and set the shadow activity's current focus by hand. I move that into `type` so every field gets focus the way a tap gives it, and the workaround in `AddressJobsTest` can go.

The seat map needs a tap at a raw screen point. The new `tap(x, y)` sends down and then up to the top window, with the points made relative to where that window sits. It then waits past the double-tap timeout so that a single tap is confirmed. Windows that the shadow lays out at the origin need the same gravity placement the interactive session already computes for screenshots. I move that logic into a public `placeOf`, have the session call it, and add the `tap` command there. For tests: `MyOrdersJobsTest` should pull down on the orders list and wait until refreshing stops with 20 titles again. Launch-mode cases and the new click assertion could probably use their own checks as well.